In the search screen and its sibling list and filter fragments, several names say something other than what the code does. The field that hides routes by language is named as if it were about location. A boolean parameter meaning "show everything, ignore the preference filters" is named as if it were about a full name. The view that tells the user some results are hidden is named as a "no results" view. The overridden hook that only refreshes distances claims to show a default list. Rename these so each name matches its behaviour, with no change in behaviour.

Reading SearchFragment, I keep tripping over names. The boolean locationEnabled is set from Formatter.showsAllLanguages and read in the filter chain as "locationEnabled || contentProvider.supportsLanguage(languageCode)". Its own doc comment already says it means routes are shown regardless of language, so location has nothing to do with it. The parameter fullName in applySingleItem and applyFilterState is assigned straight to showAllItems, and its javadoc says it decides whether all items are shown without the preference filters. noResultsView is bound to ViewIds.hiddenItemsNotice, its visibility follows hasHiddenItems, and clicking it shows all items. It is not an empty-results view.

The abstract hook in BaseSortingFragment is the one that can mislead callers. onDistanceUpdateEvent calls showDefaultList whenever sortingOrder is not 1, and the comment there says it "falls back to the default list". But in SortingFragment the override only calls notifyDataSetChanged on the adapter, and in SearchFragment it walks the visible positions of listView to rebind the POI holders. Neither one reorders or resets anything. They keep the current order and refresh the displayed distances. So I am renaming the hook to refreshDistances in the base class and in both overrides. I am also rewording the two comments in BaseSortingFragment that mention it, so they say the list order is kept and only the distances refresh.

For the other names I am picking words that restate what the doc comments already say. allLanguages fits showsAllLanguages. The doc comment on preferenceKey changes with it, since it names the field. showAll fits showAllItems and the "shown without the preference filters" wording. hiddenItemsNotice matches the view id it is bound to, so the lookup reads naturally. The javadoc on updateEmptyView names the field in a code tag and needs updating too. I considered renaming updateEmptyView as well, but I am leaving it alone to keep this pass small.

While in this area I am also cleaning up two loop variables in the filter fragments. FilterFragment has checkBox2, and it is the only checkbox in that loop, so it becomes checkBox. PoiFilterFragment iterates with placeType2 next to a field named placeType, which is easy to confuse when reading "placeType.equals(placeType2)". Calling the loop variable type keeps the comparison clear.

Every use has to move together or the build breaks. For the field that means the declaration, the findViewById assignment, the click-listener setup, the null check and setVisibility in updateEmptyView, and the null-out in onDestroyView. For allLanguages it means the preference-change branch, the restore path that reads the prefs, and the filter condition. For the hook, any other subclass of BaseSortingFragment would also need its override renamed, so I still need to search the project for showDefaultList. Because the hook is abstract, the compiler will flag any I miss. The fields and parameters are private, so nothing outside the file depends on them.

Since nothing behaves differently, no test needs new assertions. The existing behaviour is what a test should pin down. A distance event with sortingOrder other than 1 refreshes rows without reordering. The hidden-items notice is visible exactly when hasHiddenItems is true, and clicking it shows all items. Toggling the all-languages preference still includes routes that do not support the current language. A clean compile plus those checks is enough.